The WechatImportViewModel factory is built against `codegen` and `inject` packages. Those packages do not match the real Dagger/Hilt runtime types that the rest of the graph uses. Because of this, the factory cannot take part in the Hilt view-model wiring alongside the other factories. It should depend on the standard Dagger runtime and javax.inject types like its neighbours, so the module compiles and links consistently.

Right now `WechatImportViewModel_Factory` is marked `@Generated` and implements `codegen.InstanceFactory<WechatImportViewModel>`. It holds an `inject.InstanceSource<AiDiyRepository>` named `handleProvider`, and takes that same type in its constructor and its static `create`. None of these types line up with what the component code expects, which is `dagger.internal.Factory` and `javax.inject.Provider`. The sibling `WechatImportKeySetFactory` has the same problem, because it also uses `codegen.ProvisionChecks`. Other factories across the app point at similarly odd packages, such as `internal`, `diinternal`, `annotations.AiComment` and `provider.Provider`.

The fix is to repoint the imports instead of adding adapter shims. The annotation becomes `@DaggerGenerated`, the class implements `Factory<WechatImportViewModel>`, and every `InstanceSource` becomes `Provider`. That covers the field, the constructor parameter and the `create` signature. The body that constructs `WechatImportViewModel(handle)` stays as it is. `@TargetNames` and `@Label` from `app.annotations` stay unchanged, matching the other factories. I'll apply the same change to the key-set factory, switching `ProvisionChecks` to `Preconditions`, and to the other factories at the same time. Whatever calls `create` probably passes a `Provider` already, but that still needs a look. A build of the Hilt component graph is the real test. A small unit check could also confirm that `create` with a stub provider returns a view model built from the provided repository.